When a user attaches screenshots to feedback one at a time, the fifth screenshot (picked through the last "add" cell) has to end up in the submitted record after the first four, in the order picked. Today nothing guards this: a fifth pick could be dropped, could replace an earlier slot, or could be sent out of order. The feedback record should list all five screenshots in pick order.

The feedback screen has a RecyclerView, `rcv`, of screenshot cells. The existing tests already use a `pick` helper that fills slots. After four picks, the last child is presumably still the add cell. Tapping it starts an activity for result, and the returned Uri turns into a new item with an `R.id.remove` control. On commit, the images go into `questionScreenshot` as a comma-joined string. My worry is the boundary at the fifth slot. The adapter probably swaps the add cell for an image once the limit is reached, and that is exactly where an off-by-one could drop the file, put it at index 0, or leave an extra add cell behind. I still need to check the adapter's limit logic against this.

The test drives the fifth pick by hand rather than through `pick`, so the last child is tapped directly. It waits until there are exactly five children and child 4 has a remove button, which means no trailing add cell is left. It then submits content and a phone number and asserts that the stored `questionScreenshot` matches p1 through p5 in order. Each name may carry any path prefix without a comma, but no extra entries. This pins down both the count and the pick order.